The shop item detail bottom sheet no longer matches its layout. The layout's view IDs have been renamed to role-based names: the item image, the description text, the effects section, the probability section and the statistics section. The loot-box info helper is also now called on the effect itself. The dialog still refers to the old names and the old call form, so it does not build. The sheet should compile again and behave exactly as before: image preview on tap, icon, description, effects, loot-box probabilities and the statistics fade-in.

The dialog binds its views through generated binding properties. It still uses `ivItem`, `tvItemDesc`, `llUsingEffect`, `llProbability` and `llStatistic`. In the layout these are now `image`, `titleText`, `footerLayout`, `container` and `headerLayout`, so every old reference breaks. The fix is a rename at each use site with no change in behaviour. The image still gets the preview click listener and is passed to `loadIcon`. The description is still hidden when `buildDescription()` returns null and set otherwise. The effects section is still hidden when `goodsEffects` is empty and shown with the `GoodsEffectAdapter` list otherwise. The statistics section still fades in once `viewModel.statistics()` emits a non-null value.

Two spots need extra care. The probability section's new ID is `container`, and inside `binding?.apply` a bare `container` would probably resolve to the `onCreateView` parameter of the same name, not the binding property. That would compile against the wrong type, or call `showView()` on the parent view group. So I write `this.container` to pin it to the binding. The loot-box lookup used to pass the effect into `getLootBoxInfos(it)`. That helper now appears to be called on the effect, so the chain becomes `getLootBoxEffect()?.getLootBoxInfos()?.itemsInfos`. The null-safety is the same, and the list still shows only when `itemsInfos` is non-empty.

Other users of these layout IDs or of the old helper signature still need a look, because they would break the same way. A test should check the visible state of the sheet. The description is hidden when there is none. The effects section is hidden when there are no effects and visible with its list when there are. The probability section appears only for a loot-box effect with non-empty item infos. The statistics section becomes visible after statistics arrive.